When one run of the SAT customer loader processes several delta files, each file's summary mail should list only that file's error lines. Today the details in every mail come from the first block in the log that contains this run's TIC, so the mail for the second file repeats the first file's errors and leaves out its own. Each mail must describe its own file.

Right now getLog reads the log and counts lines that contain TIC. It appends lines containing "Error " while ticCounts equals 1, and it stops at the second TIC line or after 800 appended lines. Every file processed in the same run writes its own pair of TIC lines, probably the FILE_PROCESS_START and FILE_PROCESSED entries. The scan therefore always returns the first file's block, whichever file the mail is for. I want the block of the file that has just finished. Since getLog runs after that file is processed, its block is the last one in the log carrying this TIC. So I will read the whole file. Each odd TIC line opens a block. When one opens, I truncate the StringBuilder back to its length when the scan began and reset i. The 800-line cap then applies per block instead of ending the loop. Anything the caller already put in the body stays untouched.

Reading the file to the end costs more, but it avoids having to work out block positions ahead of time. Some cases I need to watch. An odd number of TIC lines, meaning an unclosed block, still leaves us inside the last block, and that is the one we want. A log with no TIC lines adds nothing. The test runs two deltas in one main call. It checks that the mail whose body names the first file holds only 3000001's parse error, and that the other mail holds only 3000003's. I am also moving the temp-file writing into a shared delta helper. The error lines have to be readable in the log for this to work. Logging with an exception currently passes params wrongly, so I am fixing that in DigitalApiLoggerImpl and adding a LogHandler test for it.